The co-occurring events use case depends on the broad AllocationService only to build the setup params for a credit split. Narrow that dependency to just this one job, so the use case is easier to follow, to wire up and to test in isolation.

Right now CoOccurringEventsUseCase takes an AllocationService in its constructor and calls only buildSetupParams(udid, instance, checkout, restaurant) on it. The checkout passed in comes from the checkout summary looked up by the same cart id, so it matches the cart that was read earlier. Depending on the whole allocation service makes the use case look tied to far more than it uses, and any fake in a test has to stand in for that entire service. I plan to depend on a small CoOccurringEventFactory with one create method that takes the same four arguments and returns CreditSplitSetupParams. I am keeping the field name allocationService so the rest of the class stays as it is.

The generated CoOccurringEventsUseCaseFactory has to change with it: its provider field and both create overloads should take the new type. Whatever binds AllocationService for this use case probably needs a binding for CoOccurringEventFactory too. That wiring, and the implementation of the new create method, still need a look. A test should check that create is called with the same udid, instance, checkout and restaurant that were passed before, and that the params it returns are the ones the use case then works with.